The camera service's code is hard to read and easy to misuse. Local variables carry misspelled or vague names such as `quity`, `f`, `a`, `callCopy` and `getQrCode`. The activity-result callbacks call their first argument `resultCode` and compare it against bare numbers (101, 102, 103), although the value tells which request came back, not how it ended. Please tidy this so a reader can see at once which request each callback handles and what each variable holds. Picture capture, picture upload and QR scanning must behave exactly as they do now.

The camera service does four things. It compresses a bitmap to JPEG and writes it under a `tempPic` folder in the app's files directory. It registers a `GetActivityResultListner` on `WebActivity` to receive a chosen or captured picture and pass it to the web view through an `AsyncServiceResult`. It builds a Retrofit call to upload a file. And it registers another listener to receive a QR scan result. The logic is sound, but the names hide it. `quity` is a misspelled quality, `f` is a directory, `a` is the async result, `callCopy` is not a copy of anything, and `getQrCode` reads like a method although it is a `ScanZxingItem`. The service already has a method named `getQcCode`, which makes the last one worse.

The bigger readability problem is in the listeners. The callback is named `getResultCode` and its first parameter is `resultCode`, yet the code compares it against 101/102 for pictures and 103 for QR. Those values look like the request codes `WebActivity` uses to start the picker, camera and scanner. In Android, the result code means OK or cancelled. A reader who trusts the parameter name will misread these checks. So I will rename the parameter to `requestCode` in each anonymous listener. Java does not tie override parameter names to the interface, so this compiles no matter what the interface declares. The interface method name stays `getResultCode`, because renaming it would ripple through every caller.

I will replace the magic numbers with named constants on `WebActivity`: `GET_PICTURE_REQUEST`, `OPEN_CAMERA` and `QRCODE_REQUEST`. I prefer this over constants local to the camera service, because `WebActivity` is the class that starts those activities and probably uses the same numbers in its own `startActivityForResult` calls, so both sides should read one definition. I still need to check `WebActivity`. The picture pair must cover exactly 101 and 102, and the QR constant must be 103. Otherwise dispatch changes silently. Since the picture check is an OR, it does not matter which of the two constants is 101.

The file service's chooser listener has the same misnaming, so I will rename its parameter to `requestCode` there as well, including the log line. Its comparison against 8998 can stay a literal for now. The contacts service has a snake_case `name_birthday`, which fits `contactBirthday` better. That is a pure rename with the same value flowing into the `ContactBean` constructor. Other services that implement `GetActivityResultListner` are worth a look for the same pattern.

There are few edge cases because behaviour must not change. The null checks on `data` and `bundle`, the cancel logging and the `picSize` default of 0 all stay as they are. The upload still sets code "0", runs `serviceResult.execute(false)` and only then enqueues the call. The final log in `scanQR` reads `qrCodeItem.getContext()` at the same point as before, so it still logs before any async result arrives. I will not fix that here. The `mkdirs` result is still ignored, and that also stays as it is.

A test should pin down the dispatch. A picture listener should act on both picture request codes and ignore any other code. A QR listener should act only on the QR code, then set success and the scanned text on the item it hands to `getQcCode`. A compile-level check that the constants equal 101, 102 and 103 would guard against silent drift.